The channel list adapter pulls in an unclear helper, `x1.j_2`, and passes its field `d` as the Glide disk-cache strategy for channel logos. Logo loading should use Glide's own `DiskCacheStrategy` directly, as the other channel adapters do. That keeps the caching choice readable and the adapters consistent.

At the moment, when logos are enabled, `ChannelListAdapter` loads each channel icon from the config's icon base URL plus the channel's icon path. It passes `j_2.d` to `diskCacheStrategy`. The name says nothing about which strategy it is, and it ties the adapter to an odd package. Glide's own `com.bumptech.glide.load.engine.DiskCacheStrategy` already has the constants, and the related adapters (`ChannelLoopAdapter`, `ChannelListAdapter2`, `ChannelAdapter`) are moving to it. `GlideOptions` is also switching its `DiskCacheStrategy` import to Glide's class.

I'm picking `DiskCacheStrategy.RESOURCE` for logos. This caches the decoded, transformed image, which suits a small icon that is reused across list rows. The other adapters make the same choice, so the caching stays uniform. I still need to check that `j_2.d` really meant RESOURCE and not ALL or DATA. If it did not, cache behaviour changes.

The visibility toggle and the URL building stay as they are. The `x1.j_2` import goes.

A test should show that logos still load and show up when the logo-close setting is off, and stay hidden when it is on.